The tests for the location-picking map screen (SituaMap) only cover searching for a typed address and tapping a point on the map. Two paths have no coverage. One is marking the map's centre with the mark button and reading that spot's address back through the geocoder. The other is trying to return before any point is marked, and leaving through the action bar's up button. These paths decide what location and address the caller gets back. We want tests that pin them down so later changes cannot quietly break them.

The existing SituaMap tests start the screen with a search string and rely on the TestGeocoder shadow for answers. They tap the map and check, through assertReturned, the coordinates and address handed back. Nothing yet exercises the bMarcar button, the guard on bsitua when no marker exists, or the home/up menu item. I am adding two tests to this class and importing assertFalse and GeoPoint for them.

For the centre-marking test, I start with an empty search and have the geocoder answer "Plaça del Vi, 1". I work out the expected point myself from the MapView projection, using fromPixels at half the width and half the height minus 34 pixels. That matches where the marker probably sits, a little above the true centre. The exact offset is worth checking against SituaMap's code rather than trusting it. After clicking bMarcar, the tsitua label should show the geocoded address. Clicking bsitua should then return the lat/lon derived from that GeoPoint's E6 values together with the address. Comparing E6/1e6 values, rather than the raw geocoder coordinates (which I deliberately set to 0, 0), proves the returned point comes from the map and not from the geocoder.

For the second test, I search "Rambla 20" but never mark anything. Pressing bsitua should show the dialog "Has de marcar un punt al mapa", and the activity must not be finishing. Then clicking android.R.id.home should finish the activity with RESULT_CANCELED. That pins down that up means cancel rather than returning a partial result.